The wish-list store adapter calls the image and rounded-corner libraries through short, unclear method names such as `h(40)` and `f()`, so nobody can tell what they do. Write these calls with the libraries' readable public API, keeping the same behaviour: 40 dp corners, not oval, fitted into the store image.

On every bind, onBind builds a RoundedTransformationBuilder with `.h(40).oval(false).build()`. When an item has an image URL, it then loads the normalized URL through Picasso, calls `.f()`, and applies the transformation into storeImage. The names `h` and `f` say nothing. The same builder already calls `oval` and `build` by their real names, so `h(40)` is probably the corner radius in dp. The Picasso `f()` sits where a fit call goes, ahead of transform and into. Other adapters use the same short forms, for example `Picasso.h().j(...).f().m(...).h(...)`. They are moving to `get`, `load`, `fit`, `transform` and `into` at the same time, and to `cornerRadiusDp`, `oval` and `build`.

In this file I replace `h(40)` with `cornerRadiusDp(40)` and `f()` with `fit()`. The empty-URL branch stays as it is and keeps using the tag drawable. I also keep building the transformation on every bind, as the comment says. A check should confirm that the store images still have 40 dp rounded corners and still fill their view.